When an animated image ad card is recycled within 100 ms of binding, the delayed entry start still fires afterwards. It starts the entry and loop animations on a holder that has already been reset, or reused for other data. Recycling should stop any pending start so a reused card stays at its reset state until it is bound again.

In onBindData, the card posts an anonymous Runnable to mainHandler with a 100 ms delay. That runnable starts enterAnimator and then loopAnimator. onRecycle resets the container to its entry start values, 0.8 scale among them, and cancels the loop set, since it would otherwise repeat forever. Because the posted runnable has no reference, onRecycle cannot withdraw it. A fast scroll that recycles the card inside the delay window lets the runnable run later. It then restarts the infinite loop after the cancel, which undoes the reset and probably leaves an orphaned animation running on a reused view.

I'll keep the runnable in a field and call mainHandler.removeCallbacks on it in onRecycle, before the view reset. I guard it with a null check so recycling a card that was never bound is harmless. Clearing every callback on the handler is not an option: mainHandler is probably shared, and doing so could drop other posts. CoverAdItem has the same delayed-start pattern and needs the same treatment. A test should bind, recycle before 100 ms, advance the looper, and assert that neither animator has started.